Printing a repair-order ticket has two problems. If the client has no stored address (or name or ID), the terms and conditions section stops at that clause and the rest of the terms never print. And when a print breaks partway, the app still acts as if it succeeded, so the user thinks the ticket is fine. Missing client fields should print as blank, and a failed print should be clearly reported.

In PrintTicketRepairOrderAsync, the terms placeholders only null-guard civil status. A null name, address or identification throws, and the catch ends every remaining term. The outer catch only logs. doInBackground always returns null, so onPostExecute behaves the same whether or not printing finished. Also, closeSocket only runs on the success path. I'll give `<name>`, `<address>` and `<id>` the same treatment as `<civil_status>`, so a missing value becomes an empty string. The `<title>` scan looks at t + 8, so its loop should stop where eight characters are still left rather than running to the end of the string.

For reporting, doInBackground should return true only after the cut is sent, and false from the catch. closeSocket moves into a finally block. Since it would now run after failures too, it shouldn't throw UncheckedIOException. A failed flush also shouldn't skip closing the sockets, so flush and close each get their own try. OnPrintAsync gains a failure callback, and onPostExecute probably needs to call it when the result is false. BottomSheetOrderOptions implements it by dismissing its dialog and showing a long toast with the print_fail text. Any other OnPrintAsync implementers still need a look. The test should check two things. First, a client without an address still gets the full terms, with "con domicilio en , estado civil SOLTERA". Second, an order with its vehicle removed, which probably still throws midway, ends with the failure toast.